The deal promo screen needs to show goods products and trade points even when the backend leaves out the section title, the catalog and load-more button labels, the partner, or the trade points title. Today those are declared non-null, so deals with missing data can't be passed to the view.

The view interface IDealDetailsPromoFragment declares showGoodsProducts with non-null title, catalogBtnLabel and loadMoreBtnLabel. It declares showTradePoints with a non-null partner and tradePointsTitle. The data behind these probably comes from the deal response and is optional, so the presenter has to force or invent values before calling the view. I want to make these parameters nullable on the interface rather than default them to empty strings in the presenter. The view is better placed to decide what to do with an absent label, such as hiding the button or the header.

The change has to flow through everything that mirrors the signatures. The generated-style state class needs its overrides and the ShowGoodsProductsCommand and ShowTradePointsCommand fields updated so replay keeps the null. DealPromoNearestPartnerAdapter.setData must accept a nullable Partner. The earn info dialog's state showError is becoming nullable as well. The fragment's implementations still need a look so they handle null without crashing. Tests should pin down that a null title, labels, partner or trade points title reaches the view and is replayed on reattach.